The SprintRanking builders don't compile against the model class. Each one passes the activity or user identifier as a parameter named id, and SprintRanking no longer takes a parameter by that name. The builders need to fill in the model's current identifier field again so ranking conversion builds and works.

There are three SprintRanking.Companion.build overloads. They map ApiObjectRanking, ApiObjectRankingUser and ApiObjectGlobalRankingUser into a SprintRanking, and all three use the named argument id. For the first the value is apiObjectRanking.id, for the second it is commonId, and for the third it is the userId parameter. The model's identifier property is probably called userId now, and the other mappers for this module (SprintType, UserCloud, UserTrainingCompletion) are being brought into line with their model constructors in the same way. The smallest fix is to rename the named argument at each call site. I prefer that to adding an id alias in the model. Keeping the value sources unchanged means the early null returns behave as before.

The DAO and ViewModels that read SprintRanking should still be checked against the renamed field. A test should build each overload and assert that userId holds the expected source value and that a null input still returns null.